The login test class names its tests and its class comment after a checklist numbering: "A2-A8" in the comment, and prefixes like a2, a3, a4 through a8 on every test method. Those codes mean nothing to someone reading the code or a test report, and they go stale as soon as the list is renumbered or the tests move. Each test's name should say only what behaviour it checks, such as code login, password login, registration or the forgotten-password reset. The class comment should describe what the class covers without pointing to an outside numbering scheme.

Today the class comment reads "A2-A8: logging in (one-key, code, password, one-tap), registering, the study stage, a forgotten password." Each test method starts with a lowercase code that ties it to that range. The code-login tests start with a3 and the password tests with a4. The one-key tests start with a2, the one-tap tests with a5, the registration tests with a6, the study-stage test with a7 and the reset tests with a8. The rest of each name already describes the behaviour, for example a3CodeLoginRefusals or a8ForgottenPasswordIsResetAndLogsIn.

The prefixes add nothing to those descriptions. They only point into an outside list, which a reader or a failing test report cannot look up. The order of the methods in the file does not match the numbers either. The a2 tests sit after the a3 and a4 tests, and the a5 tests come after them. So the numbers do not even help with finding a test in the file. If the outside list gets renumbered, every name here turns misleading.

The simplest fix is to drop the prefix and lowercase the next word. a3CodeLoginOnTheLoginScreen becomes codeLoginOnTheLoginScreen, a7TheStudyStageIsPickedAfterTheFirstLogin becomes theStudyStageIsPickedAfterTheFirstLogin, and the same goes for the rest. In the comment I remove the "A2-A8:" lead-in and capitalise "Logging in". I considered grouping the tests into nested classes per feature, or moving the numbers into a tag or annotation. Either way the numbers would survive under another name, and the methods would have to move for little gain. Renaming is the smallest change that removes the outside reference.

The method bodies stay exactly as they are. I only touch the names and the comment, not the setup calls, the views tapped, the phone numbers or the toast texts. I need to check that no two names clash once the prefixes are gone. They do not. The a3 names differ by suffix, and so do the a4 pair, the a2 pair, the a5 pair, the a6 pair and the a8 pair. Nothing here suggests the tests depend on running in alphabetical order, since the prefixes did not even follow file order. Still, I should look at whether the runner uses a method-ordering setting anywhere. If it sorts by name, the new order changes, and a hidden dependency between tests could surface.

Other test classes probably use the same lettered scheme. I should look at the sibling classes, including the AccountScreens base class, and rename any prefixed methods or comments there the same way, so the suite stays consistent. I also need to search for references to the old names as strings. Examples are build filters that pick tests by name, run configurations and any docs that list test names. Those must follow the rename or they will silently match nothing.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name. The count of executed tests in this class should match the count before the rename, which shows that no method was dropped or lost its @Test annotation along the way.